When the pre-flight screen is recreated, for example after a rotation, it jumps back to step 1 even though verification was already under way. The user loses their place. The screen should keep showing the step already reached, and verification should not start over.

In PreFlightFragment2's view setup, I attach a StepObserver to the view model's stepState and then call startVerification unconditionally. The comment notes this runs on every view creation, including after a configuration change. The view model is retained, so it already holds the session and the current step. Starting verification again emits the INIT step, which draws step 1 over the restored one. I can use whether localViewModel.session is already set to tell a first run from a recreation. I guard both the observer registration and startVerification behind session == null. Trying to filter or ignore the INIT emission instead would leave a duplicate verification running.

The view is still assigned and set up after this block on both paths. I need to check how a restored view gets later step updates, because the observer is now only attached when no session exists yet. That may need separate handling outside this guard. A test should rotate mid-flow and assert that the displayed step stays the same and startVerification is not called a second time. It should also confirm that a fresh screen still starts at step 1.